The order and cobro upload code uses meaningless local names such as str through str7, sb2 through sb7, pedido2, c, c2, dao2, rawRows3 and results3. This makes the comma-accumulation logic for cabeceras, lineas, caracteristicas, campos personalizados, clientes nuevos, adicionales, descuentos and cobros hard to read and review. Each block looks the same, so it is hard to tell which field a given temporary belongs to. I want these locals to have names that say what they hold, so the loops can be followed without decoding. The upload payloads must not change in any way.

The order loop walks `todos` and, for each Pedido, turns a set of instance-field accumulators into comma-separated value lists. For each field it copies the current value into a local, appends a comma when the value is non-null, or sets the field to "" when it is null. For caracteristicas, camposPersonalizados and descuentos it adds the comma only when the earlier text is non-empty and the current order actually has that kind of data. The cobro methods do the same for `cobros`, and a later block repeats the pattern for clientesNuevos and adicionales_pedido. The logic is fine to follow once you know it, but the temporaries are named str, str2 … str7 and sb, sb2 … sb7. Nothing in a name ties it to the field it shadows.

My plan is a pure rename. Each "previous value" local gets a name after its field: cabecerasPrevias, lineasPrevias, caracteristicasPrevias, camposPrevios, clientesNuevosPrevios, adicionalesPrevios, descuentosPrevios, cobrosPrevios. Every numbered StringBuilder becomes plain `sb`. That is legal because each one is declared inside its own if-block and goes out of scope before the next one starts. The iterator variable pedido2 cannot simply be called `pedido`, because the loop already assigns an outer `pedido` from it. I'll use `siguiente` for it. In the cobro methods, `c` and `c2` become `cobro`. The for-each that marks cobros ENVIADO comes after the while loop, and the while's `cobro` is scoped to its body, so the names do not collide. Before I settle on it I still need to check that neither method has an outer local already named `cobro`. In the statistics method, dao2, rawRows3 and results3 become daoGps, rawRowsGps and resultsGps, which says which query they belong to.

The code hints at a larger cleanup. The seven near-identical "append comma or initialise" blocks could collapse into one helper, or the StringBuilders could become plain concatenation. I'm not doing either here. A helper would also have to carry the per-field conditions for caracteristicas, camposPersonalizados and descuentos, and that turns a reviewable rename into a restructuring where a misplaced condition could shift commas in the payload. Keeping the structure identical means a reviewer only needs to check that each old name maps to one new name.

A few details need care. In the caracteristicas, camposPersonalizados and descuentos branches, the builder appends `this.<field>`, not the local. At that point the two hold the same value, so I leave that expression alone rather than "tidying" it. The explanatory comments about accumulators starting null, comma placement and progress stay as they are, since they describe behaviour the rename does not touch. The JSON strings, such as the typeReg for cobros, and the SQL built for estadisticas_gps stay unchanged.

Nothing outside this class should need to change, because only method-local names are affected. No fields, signatures or field-name strings used in the payloads are touched. The compiler will catch any scope clash from reusing `sb` or `cobro`.

For tests, the point to pin down is that the generated text is byte-for-byte the same as before. One case is a run with two or more orders where only some have characteristics, custom fields or advanced discounts, checking where the commas fall in cabeceras, lineas, caracteristicas, camposPersonalizados and descuentos. Another is a run of several cobros, checking the `cobros` string and that every cobro ends in ENVIADO state after a successful response. It would also help to check the GPS statistics string when enviarEstadisticasGPS is positive.